The theme code is inconsistent across screens. Fragments and activities ask ThemeManager the same question under different names: isFlagEnabled, isDefaultTheme and isWhite. Hex theme colours are also parsed through different helpers, either ColorUtils.ThemeColorHelper.parseColor or ColorUtils.getColor. Screens should use one ThemeManager check for light versus dark mode and one ColorUtils colour-parsing call. That way every themed screen, including the calories goal fragment, reads the theme the same way and the scattered aliases can go. The visible colours and layouts of these screens should not change.

In GoalsCaloricesFragment, isFlagEnabled is set from ThemeManager.getInstance().isFlagEnabled(). When getglobalTextColor1() is non-empty, the fragment tints tv_sport_detail_calories and the three welcome step labels. It then backs fl_sport_detail_calories with a LEFT_RIGHT GradientDrawable when getBackGroundColorLists() has exactly two entries. For any other count it uses the first colour alone, and every colour goes through ColorUtils.ThemeColorHelper.parseColor. The sibling screens do the same work with different names. BirthdayFragment calls isDefaultTheme(), CalibrationActivity calls isWhite(), and CalibrationActivity parses with ColorUtils.getColor. Several names for one question invite drift, so I'm settling on isLightMode() and ColorUtils.parseColor throughout.

In this file, I'm keeping the field name isFlagEnabled and changing only its initialiser. Renaming the field would touch every branch that reads it, and this work is about the API surface, not local naming. The two-colour gradient rule and the first-colour fallback stay as they are. So does the null list case, which still passes null into the parser on the else path. I'm not changing how that fallback behaves here. I need to confirm that ColorUtils.parseColor accepts a nullable String, because get(0) on a null list yields null.

The same substitution goes into ConnectDeviceFragment, BirthdayFragment, CalibrationActivity and the other themed screens. I still need to check that isLightMode() returns the same value as each old alias at every call site. That matters especially where the old name sounds inverted, as with isWhite or isDefaultTheme. A test should pin down that with a global text colour and a two-entry background list, the text tints and gradient colours match the input hex values. It should also show that a single-entry list gives a solid background.